The camera preview view no longer compiles against the current APIs of the camera renderer, the device settings manager and the fold-state view model. It still reads values such as surface size, face count, preview and image rects, bokeh state and the high-res subject as properties. It calls a frame-rate reset that no longer exists by that name, and it treats the GPU-support check and table-mode state in the wrong form. The view should be updated to the current APIs so the module builds again, with preview sizing, rotation, fold handling and frame delivery behaving exactly as before.

CameraRenderView is a thin layer over cameraRenderer. Most of its public members only forward to the renderer. highResSubject, surfaceSize, getImageViewportRect, getViewportRect, isBokehMode and getCurrentFaceNum read a value straight through. The camera-ready path checks whether the surface is valid and updates the camera size. It rotates only when the GPU path is off, resets the frame rate, pushes the surface size into updateSurfaceSize and requests a render. onFrameAvailable stores the texture timestamp and, when the GPU is supported, sets the started flag and requests a render. The fold-related methods read table mode from FoldStateViewModel and pass it to updateRenderRect or updateCropRect.

The problem is a mismatch in the call shapes, not in behaviour. The view reaches the renderer through property syntax: surfaceWidth, surfaceHeight, isSurfaceValid, isBokehMode2, faceNum, previewRect, imageRect and highResSubject. The renderer, as it stands, probably exposes these as plain functions instead: getSurfaceWidth(), getSurfaceHeight(), isSurfaceValid(), isBokehMode2(), getFaceCount(), getPreviewRect(), getImageRect() and getHighResSubject(). Kotlin only maps Java-style getters to properties in some cases. Names such as isSurfaceValid and isBokehMode2 also read oddly, so the explicit call form is what resolves. resetFrameRate has become resetFrameRateLimiter. FoldStateViewModel.isTableMode now needs to be called as a function. DeviceSettingManager.isGpuSupported goes the other way: it is now a property rather than a function. I still need to open each of those declarations and confirm the exact names and signatures before I rely on them.

I could add compatibility shims on the renderer or view model that bring back the old property names. That would keep two spellings of the same thing alive, though, and this file is the only consumer I need to fix. It is cleaner to make the view call the APIs as they are declared now. I want to keep every call site's logic identical: the same conditions, the same order of calls, and the same arguments to updateSurfaceSize, updateRenderRect and updateCropRect. The only change is how each member is named or invoked.

A few spots need care. In the camera-ready path, the GPU check is negated, so when I switch it to the property form I must keep the `!`. Rotation should still happen only when the GPU is not supported. onFrameAvailable uses the same flag without negation and must keep that polarity. getCurrentFaceNum wraps the read in a try/catch that returns 0. If getFaceCount() can throw, that fallback still matters, so I leave the wrapper as it is. The surfaceSize getter and the camera-ready path both build a size from width and height, and both need the width-then-height order kept.

Beyond this file, I should check that resetFrameRateLimiter really does what resetFrameRate did, and is not a narrower or different reset. I should also check that getFaceCount returns the same count that faceNum did. If other views or fragments still use the old spellings, they need the same treatment. I expect the build to surface those, but I should search anyway.

For tests, the main goal is that the module compiles. Beyond that, a test with a mocked renderer would be useful. With the GPU flag off, the camera-ready path should call updateRotation; with it on, it should not. onFrameAvailable should request a render only when the flag is on. surfaceSize should return the renderer's width and height in that order. The fold methods should pass the view model's table-mode value through unchanged. getCurrentFaceNum should return 0 when the face count throws.